The core SDK tests are flaky. A test can end while HTTP replies, such as the init reply, are still on their way. Those late replies then reach the freshly reset SDK singletons of the next test and report things like DoInit there. One test also reads the login request before it has surely arrived. Each test should finish only after its own traffic has settled.

Right now XxCoreTest resets the fake server in its @Before and drives the app with until(), which runs the app for at most 10 s of real time until a condition holds. Nothing runs after a test. Requests fired on background "XxHttpUtils" threads can therefore still be running when the test returns. Their callbacks are posted to the main looper, so they get delivered during the next test. The SDK singletons are new by then, and a stray init reply shows up as DoInit in the wrong test. The fix I want is an @After step that idles the Robolectric main looper, sleeps briefly, and loops for as long as any thread named "XxHttpUtils" is RUNNABLE. It then idles once more so the last posted callbacks are drained. Checking thread state is crude, but it needs no hook inside the SDK. The note says every test class that starts the SDK should do the same, and the other classes probably still need a look.

Separately, the platformSDK test waits only for the notice fragment. It then reads server.last("Sdk/loginPayType login"), which may still be null. I will make until() wait for both.